The home shortcuts flow in HomeRepositoryImpl should always emit a list of HomeShortcut, including the empty fallback when the data source returns null. The app module's repository bindings need to load together with the other modules and return typed shortcuts, so screens and tests can rely on them.

Right now the shortcuts flow calls dataSource.getHomeShortcuts(), maps each item through MenuItemMapper.map, and falls back to a bare emptyList() when the result is null. The element type of that fallback is left to inference from the elvis expression and the surrounding flow builder. Since the flow's type is probably inferred from what is emitted, the emitted element type may not be HomeShortcut. I want the type stated outright. Adding the HomeShortcut import and writing emptyList<HomeShortcut>() pins the element type without changing behaviour: a null source still gives an empty list, and a present one is still mapped item by item. The other options are a cast or a change to the mapper's signature. Both are wider changes than naming the type argument where the inference is loose.

The app module test now loads the main module next to module2. It asserts that the shortcuts from the church settings flow contain exactly one HomeShortcut whose action is AGENDA. That test pins the mapped path. It is also worth checking that a null shortcut list comes back as an empty list and never as null.